The cancel-order fragment calls fragment, transaction and resource methods through one-letter names such as a(), d(), g(), h(), l() and j(). It is unclear what most of these calls do, and overloaded names like a() mean different things depending on their arguments. This makes the screen hard to read and to change safely. I'd like the fragment to use the ordinary, readable support-library and framework method names throughout, with no change in behaviour: the same transition, back-stack entry, arguments, dialog texts and cancel flow. The sibling fragments that use the same pattern should get the same treatment.

Today CancelOrderFragment talks to the support library almost entirely through cryptic calls. In the static show helper, fragmentManager.a() opens a transaction. An a(int) sets the open transition, a three-argument a(...) adds the fragment under a tag, and d() finishes the transaction. newInstance passes the bundle through g(bundle), and getOrder reads it back with h(). Strings come from a(R.string...). The activity and context come from l() and j(). The code works, but a reader can only work out what it does from the argument types and the surrounding code. Every later edit carries a risk of calling the wrong overload.

The need is readability and maintainability. Because the same letter stands for several operations, I map each call from its arguments and context, not from its name. fragmentManager.a() with no arguments starts a transaction, so it becomes beginTransaction. a(TRANSIT_FRAGMENT_OPEN) is setTransition. a(containerId, fragment, tag) is add, and d() is commit. g(bundle) on a fresh fragment is setArguments, and h() read with getParcelable is getArguments. a(R.string.x) is getString. l() is passed where an activity is expected and into an Intent, so it becomes getActivity. j() is a separate call handed to DriverProfile.getCurrent, so it becomes getContext. I keep the two apart and do not fold them into a single getActivity.

I am deliberately not changing behaviour. The cancel screen keeps add plus addToBackStack(fragmentTag), so it still stacks over whatever is in the container. The sibling DistributionPagerFragment and BottomNavigationFragment use b(...), which maps to replace, and they keep replace. I could be tempted to unify all of these helpers, but that would change navigation and is a separate decision. The bundle key string, the status threshold of 1 or more for inProgress, the stop() before the request, and the fa-locale format with the values 2 and 100 all stay exactly as they are.

Edge cases are mostly about picking the right overload. The string lookups must go through getString and not some other a(int). The ternaries in showCancelDialog must still choose the same resource IDs. In the warning text, the format call must still receive the same resource and the same two arguments. The callback in sendCancelRequest builds its Intent with getActivity and then relies on getMainActivity, as it does now. I am not altering when or whether those can run.

Other files need the same renaming so the codebase is consistent. DistributionPagerFragment has tab, marker, map and adapter calls to rename. BottomNavigationFragment uses o() for the child fragment manager. ShebaFragment goes further: its show5 signature even takes the manager under a one-letter type, and its transaction is declared under another; these become FragmentManager and FragmentTransaction. Some of these files also have import adjustments. Comments that still refer to the old names, such as those mentioning fm.a(tag) or l(), probably deserve a later pass.

A test should pin down behaviour, not names. Showing the cancel fragment twice with the same tag should return the existing instance the second time. The first call should add one back-stack entry named with the tag. An order passed to newInstance should come back unchanged from getOrder. The dialog should pick the support texts when the status is 1 or 2 and the confirmation texts when it is 0. getTitle should return the cancel_service string. The same show-twice and argument round-trip checks fit the sibling fragments, with replace and no back stack where that is what they use.